In OperandConverter, the code that turns a calendar's time of day into a Time value keeps its seconds-since-midnight total in a local named `l`. It reads like the digit 1 and says nothing about what it holds. Rename it so the variable shows it counts seconds, with behavior left exactly as it is.

Right now the branch sums HOUR_OF_DAY times 60 times 60, then MINUTE times 60, then SECOND, into a long called `l`. It then wraps that in a Time inside a Value on the operand. The comment above it already explains the arithmetic with 13:05:30 giving 47130, but the single letter forces a reader to match the comment to the code by eye. `l` is also easy to misread as 1 in expressions like `l += ...`. I'll call it `seconds`, since that is the unit the comment names and the unit the Time constructor is being fed here.

This is purely a local rename inside one block, so nothing outside the method depends on it and no other file needs touching. The arithmetic and the long type stay the same, as do the order of the additions and the setValue call. No new test is really required. Any existing check that 13:05:30 becomes a Time of 47130 should still pass unchanged.